Signing out from the courier account centre does not end the courier's session on the dispatch home screen. The user confirms sign-out and is sent to login. But the home screen behind it is not told to close, and its order-taking session is not ended, so the stored sign-in time is never reset. The home screen should close and end its session whenever the courier signs out from the account centre. The home-screen test should prove this through the real screens, not by posting internal events, so the behaviour cannot quietly break again.

Today the home-screen test for the gesture-lock and sign-out flow never goes through the screens that matter. After the gesture-lock prompt it only checks that SK_SetLockActivity was started. It then marks the pattern as set by editing the STREETITEM for TestSupport.SHOP_API in StreetItemStore and posting a "GESTURE_SET_SUCCEED" EventMessage by hand. For sign-out it posts an "ME" EventMessage by hand and checks that the home finishes and that "sign_in_time" becomes -1. So the test proves that DispatchMainActivity reacts to "ME". It never proves that anything real sends that event. The sign-out handler in UserCenterActivity updates the API item, starts LoginActivity and clears the activity stack, but it never posts "ME". That is why a real sign-out leaves the home's session running.

The fix belongs in UserCenterActivity. Its sign-out handler should post "ME" before it starts LoginActivity, so the home closes itself and resets the sign-in time through the handler it already has. I could rely on the "clear all activities" intent flags to tear down the home instead. That would skip the session cleanup the home does on "ME", and it would also make the result depend on task-stack behaviour. Posting the existing event reuses the path the home already trusts, and the centre closes on it as well.

The test should drive the real path from start to finish. For the lock, it builds SK_SetLockActivity from the intent the home started. It feeds the pattern "0124" through onPatternDetected twice, once to draw it and once to confirm, and checks that the screen finishes. It then resumes the home and expects the fingerprint-lock prompt. That only works if the real set-lock flow records the pattern, probably by saving the item and announcing the success itself. For sign-out, it clicks dispatch_lin_uses to open the centre, builds UserCenterActivity from that intent, clicks user_sign_out and confirms the dialog. The home may finish a little later than the click, so I wait for home::isFinishing rather than asserting it straight away. The test then checks that sign_in_time is -1.

The test also has to pause the home while the set-lock screen is in front and tear down the extra controllers, so nothing stays registered on EventBus. The final check that the home is unregistered should still hold. The imports for StreetItemStore, STREETITEM and EventMessage are no longer used, and LockPatternView is now needed to build the pattern.